The train list test checks only that an ended exam's row shows the "缺考" score. It never checks which rows actually show the start button. A startable row should show it and an ended row should not, and that should be verified so a regression can't slip through.

Right now the TrainTest case waits for two items in the adapter. It checks that the first row's canStartLayout is VISIBLE and that the second row's tvScore reads "缺考". Then it clicks btnStart on the first row and expects OnlineExamActivity with id "201". Nothing verifies that btnStart is really on screen for the first row or hidden for the ended one. performClick works on a view even when it is invisible, so the click alone proves nothing about what the user sees.

I'll keep the second row in a local variable, ended, and assert with isShown() rather than getVisibility(). isShown() also accounts for ancestors, so a button inside a hidden container counts as not shown, which matches what the user sees. I expect the ended row to return false and the first row to return true, and I check both before the click. The matching check in ExTrainTest, that tvOk is shown before it is clicked, follows the same idea.